The two abstract hooks on GameObject are badly named. onResize doesn't react to any resize: it recomputes an object's bounds from a position. attach(Player, side) doesn't attach anything: it handles the player touching the object. Anyone reading collision or movement code gets misled. Rename them so the names say what the methods do, and keep behaviour unchanged.

Today every subclass implements onResize(x, y), most of them to set their bounds rectangle around a position. BossBody and Boss3 centre a 3200 box, PipeSegment and SteamPanel use fixed offsets, and Explosion sets a zero-size box. updateHitbox and onMoved in the base class both call it. attach(Player, side) is what the collision pass calls when an object's bounds meet the player's; Boss3, BossBody, PipeSegment and SteamPanel put their contact logic there. The names updateBounds and onCollision say what these do.

This is a pure rename with no behaviour change. I have to update the two abstract declarations, every override (Explosion, SteamHeader, BossBody, BoatPart, SteamPanel, TileWalker, PipeSegment, Boss3, and probably more), every internal call, the comments in Boss3 and the collision-pass doc that name attach(), and the test helpers in ObjectsWorldTest. The tests shouldn't need new assertions. Their existing checks on the boss knockback, boat effect and anim state 12 should still pass after the rename, which shows nothing else changed. Other call sites in the project still need a search so none are left on the old names.